The task list screen can crash when the server replies with code 200 but no result list. An adapter is still attached in that case, and counting its rows reads the missing list. A successful reply without a list should leave both views as they are and attach no adapter. Replies that do carry a list should keep refreshing the whole list.

Right now the success branch guards only the two visibility calls with `data.result != null`. Outside that check it always builds a new `TaskListAdapterK`, calls `TaskListAdapter(baseActivity, this, this, data)` and sets it on `taskRecyclerView`. When `result` is null, the adapter's row count probably goes through `data.result.size` and fails. The smallest fix is to move the adapter creation and `setAdapter` inside the existing null check. Then a null result changes neither view and attaches nothing, so whatever adapter is already there stays. I could make the adapter handle null itself, but I'd still need to check how it reads the list. Keeping the guard here also fits the comment that a null result leaves the views alone.

An empty list still gets an adapter with zero rows, which is fine. The non-200 or missing-data branch is unchanged. A test should pin down that a 200 reply with a null result sets no adapter and doesn't crash. It should also check that a list of size 3 shows the recycler, hides the empty layout, and installs a fresh adapter.